When a wallpaper is reopened with a package that has fewer screenlets, the engine keeps the old edit focus index, which can point past the new list. Saving settings also leaves the properties file stream open. Reopening should reset focus, and saving should not leak file handles.

Today, parsing the screen tag in the XML load replaces this.screenlets with a fresh Vector but leaves focus untouched. If edit mode had focus on, say, screenlet 11 and the new package has fewer, focus is now stale and anything indexing screenlets by focus could go out of range. Resetting focus to -1 at the point the list is rebuilt ties the two together. That seems better than clamping focus later, since a screenlet index from one package means nothing in another. A test should open one package, set edit mode and a high focus, install a smaller package, reopen, and expect getFocus() to be -1.

The settings save opens a FileOutputStream inside a plain try and never closes it, so I'll switch to try-with-resources. Another test in this set checks open descriptors for unzip, which probably needs similar fixes elsewhere. I'm also marking opened volatile, since the Runnable thread reads it while other threads probably set it.